In the code-maintenance service, two local variables have meaningless names: `obj` holds the result of a `count(*)` duplicate check, and `object` holds a category's CODETYPE. Readers have to trace each query to learn what the value means. Give both clear names, as is being done in the sibling code and parameter services. Behaviour must stay exactly the same.

In the add path of SysCodeServices, I run a select count(*) against TS_CODE for the given CNO and CATEGORYNO. The result goes into `obj`, and only when `obj.toString()` is "0" does the code go on to look up CODETYPE. In the later query-building method, the first TS_CODECATEGORY row's CODETYPE is read into `object`. When that value is non-empty and equal to "3", an ORG_ID filter is appended. Neither name says what it holds. The add path already calls the category lookup `codeType`, so the second method is also inconsistent with its own file. I am renaming `obj` to `count` and `object` to `codeType`, matching the names I am using in UserCodeServices and ParamServices.

This is a pure rename. I keep the types as Object and leave the conditions, the `toString()` call and the nested if structure untouched, so the result handling stays the same, including the case where the value is null. I could collapse the nested ifs the way the user-code service does, but that is unrelated to naming, so I leave it. `codeType` in the second method is a new local in a different method from the existing one, so it does not clash. No new test is needed beyond confirming that duplicate detection and the ORG_ID filter for type "3" still behave as before.